On the favourites screen, when the user comes back after removing their last favourite on another screen, the "no favourites" message does not appear and they just see an empty grid. The message should match the current state on every resume. Database cursors used while loading the list are also never closed, so resources leak.

Right now onCreate queries dbHelper.queryDresses(), fills items and ids, and never closes the cursor. If ids is empty it shows only the message and skips populateGrid. onResume repeats the query and, unlike onCreate, always calls populateGrid. It never touches emptyText, though, so the message stays in whatever state onCreate left it. If the list had rows at creation and all of them are removed elsewhere, the grid becomes empty with no message. In the opposite case, a message shown at startup probably stays visible once favourites exist. onResume also leaves its cursor open.

I want to close the cursor in both methods right after the read loop, since nothing reads it afterwards. In onResume I'll set emptyText to VISIBLE when ids.size() == 0 and to INVISIBLE otherwise, then call populateGrid as it does now. I'll use INVISIBLE and not GONE, because GONE could shift the layout, and I still need to check which state onCreate uses. A test should remove every favourite, resume, and check that the message is visible. It should then add one, resume, and check that the message is hidden and the grid shows the item.